LazyViewModel does not resolve its view model through the standard AndroidX lifecycle API; it relies on an unclear helper and an `extras` import that do not fit the lifecycle types. It should get the model from the given store, factory and creation extras, build it once, and hand back that same instance on every later read.

Today the getter reads the three providers, casts their results to ModelFactory, ModelStore and ModelExtras, and passes them to `android.support.v4.media.session.u_2(...).o(...)`. Only ModelExtras is imported, from `extras`, so the other two names have no clear origin. I will alias the AndroidX types to the names already in use: ViewModel as Model, ViewModelProvider.Factory as ModelFactory, ViewModelStore as ModelStore, and CreationExtras as ModelExtras. The body then stays the same apart from the lookup, which becomes `ViewModelProvider(owner, store, factory).get(...)`. The local names are confusing: `owner` holds the store and `store` holds the factory. But the types line up with ViewModelProvider's store, factory, extras order, so I keep the names as they are. The class token needs a cast to `Class<Model>`, probably because `viewModelKClass` is not bounded to ViewModel.

Other files move to AndroidX in the same way. LazyNavArgs needs NavArgs, and StateCollector needs LiveDataScope with a type argument. A test should check several things. `isInitialized()` is false before the first read. Repeated reads return the same instance. A second LazyViewModel over the same ViewModelStore gets that same model back. The factory runs exactly once.